The subset manager popup in the contacts subset tab is positioned using a value whose name suggests a horizontal offset, even though it shifts the popup vertically. It should be lifted by exactly the navigation bar's height so it stays clear of the system bar. The call site also needs to follow the popup's renamed listener setter.

showSubsetManagerPop creates a SubsetManagerPop, wires openSubsetManager through setOnManageListener, and builds an XPopup with offsetY(-getOffsetX()). Passing an "X" value into offsetY is at least unclear. The real need is probably to push the popup up by the height of the system navigation bar, since the builder already sets hasNavigationBar(false) and adjusts light or dark styling for the current mode. I'll switch to offsetY(-getNavigationBarInset()) so the name says what the value is. I'll keep the negative sign so the popup still moves upward. I'm not adding any new offset logic here. Whatever getOffsetX computed may need checking if other callers use it.

The popup's listener setter is now setActionListener, which fits the wider listener and method renames across the project. This call site should only need the new method name, and openSubsetManager stays the handler. A test should check that the manage action still opens the subset manager. On a device with gesture navigation, where the inset may be zero, the popup should sit directly against the bottom.